The VPN view model tests do not check two behaviours users depend on. Reconnecting should fully take the tunnel down and bring it back up with a new connection time, showing a reconnecting state while that happens. When the server says the app version is too old, connecting should fail with a plain "Please update SafeTunnels to continue." message, and this should not be reported as an account lapse.

The current tests cover a normal connect, a free session stopping at its cap, and a disabled account failing with LapseReason.ACCOUNT_DISABLED while TunnelRegistry reports the tunnel DOWN. Nothing checks that vm.reconnect really cycles the tunnel. A reconnect that only flips state, or that keeps the old session, would still pass. So I connect first, record establishedAt, and advance the fake clock with pass(2_000) so a new timestamp can be told apart from the old one. Right after reconnect I assert that reconnecting is true. Then I await CONNECTED with reconnecting cleared, and check that establishedAt is later than before and that SafeTunnelsVpnService.isRunning holds. Awaiting both conditions together avoids passing on a stale CONNECTED status that is left over from before the reconnect.

For server verdicts I extend the blocked-account test instead of writing a new one, and rename it to say it covers verdicts in general. After the account check I reactivate the account and set backend.minClientVersion to "9.0.0", which is probably above the test app's version. Then I connect again. The connect should fail with a null lapseReason and the exact update message. The null lapseReason also proves that the earlier ACCOUNT_DISABLED value does not carry over into the next attempt. The test relies on assertNull being imported, which I need to confirm.